The vehicle scheduling lists page badly. On the car list, if I open a status with only a few cars and then switch to a status with a full first page, pulling up to load more can fail to bring in the next page. On the regional car list, after paging down and then searching by plate number, the search can start from the page I was on instead of the first page, so matching cars may be missed. A new status or a new search should always start again at the first page, and later pull-ups should keep paging normally.

Both CarListActivity and RegionCarListActivity keep paging state between requests. The symptoms suggest that a short page probably leaves the list marked as having no more data, or leaves the page counter in the wrong place, and that a status change does not fully clear this. Switching from the free status, which returns 2 cars, to the repair status, which returns a full page of 30, should reset that state. Pulling up should then request the next page. In the regional list, the search path (search_et plus search_btn) probably reuses the current page index instead of resetting it. That is why a search after one pull-up may not post pageIndex=1.

I want the fix at the point where a new query starts: selecting a status tab, or submitting a search. That point should reset the page index and any end-of-data flag before it sends the request. Patching the load-more handler to guess would be the wrong place. I still need to check whether the two activities share a base class or presenter, since the reset might belong there. I also need to check that the refresh layout's load-more state is re-enabled, not only the counter.

The tests should pin down the whole sequence. In CarListActivity: wait for free (2), tap ll_repaire and wait for 30, pull up and wait for 60. Then go back to ll_free and to ll_repaire again, and check that a second pull-up still reaches 60. That covers a full status that follows a short one. In RegionCarListActivity: page to 60, enter "京E00001", tap search. Then assert that the posted GetCarSchedulingListForManager body has carNumber=京E00001 and pageIndex=1.